On the meeting publish screen, choosing an end time earlier than the start time does not correct the start. For example, a start of 15:00 followed by an end of 14:00 on the same day still shows both times. The start should move to match the end, so the form never offers a meeting that ends before it begins.

In `MeetingPublishActivity`'s picker callback, both directions of the start/end check parse their strings with a bare "HH:mm" `SimpleDateFormat` through `TimeUtils.string2Millis`. The check in the end branch also compares against `time1`. The stored `startTime`/`endTime` values are probably full "yyyy-MM-dd HH:mm" strings, so parsing them with "HH:mm" likely fails or misreads them. As a result, `start > end2` never holds when it should. Each branch also writes `time1` back into the stored field, while the other field stores `time`, which is inconsistent.

I will parse both sides with "yyyy-MM-dd HH:mm", use `time` for the end branch's comparison, and use `time` for the write-back in each branch, so stored values and comparisons share one format. I am keeping the existing guard that skips the start-side check when no end is set yet. A test should open the activity and set the private `timePicker` through reflection. It should confirm a 15:00 start, then a 14:00 end on the same date, and assert that the screen shows 14:00 and no longer shows 15:00.